Two test classes, JournalTest and IntellipayTest, each carry their own private copy of a helper that reads a RecyclerView's rows as joined text. The copies have drifted: only one lays the list out before reading it. Tests should share one consistent way to read a list's rows.

Today JournalTest has a private rows(RecyclerView, int...) that walks the children and joins each row's TextView texts with spaces. It never measures or lays out the list, so it only sees children that something else has already laid out. IntellipayTest has a package-level copy that first calls measure(0, 0) and layout(0, 0, 1080, 2000), so it also works on a list nothing has laid out yet. Having both is duplication, and the two copies already behave differently.

I'll move the laying-out version into TestSession as a public static helper next to texts(View), since TestSession is already the shared test utility. Then I'll delete both local copies and the now-unused ArrayList imports. Those tests should probably call the shared one, either by static import or by qualifying it with TestSession; that still needs checking. Laying out at a fixed 1080×2000 means only rows that fit in that height become children. That is acceptable for short test lists, but long lists would be cut off. The existing Journal and Intellipay assertions on row texts should keep passing against the shared helper.